The suborder cart's row updates and its page model can drift apart. Row changes go to the list adapter as list updates (add, insert, update, remove and so on), but the page model's update method takes row payloads instead, applies them through a separate helper, and stores them as pending. As a result the model's rows may not match what the adapter shows. The page model should take the same list updates the adapter receives and keep exactly the rows the adapter ends up with.

Right now the page model's updateRvPayloads accepts a list of RvPayload. It copies the rows, applies the payloads through DineUtils.applyPayloadsToItems, and returns a copy with those payloads appended after the pending rvPayloads. The repository, however, sends row changes to the adapter as RvListUpdate values and has its own private applyListUpdates that mirrors them onto a copy of currentPageModel.rvItems. So there are two ways of updating the rows, and only the repository's version follows what the adapter actually does.

I want the model to own this logic. updateRvPayloads will take List<RvListUpdate> and apply each one in order to a copy of the rows. Add and Insert put a single item at its position, InsertAll puts several, Update replaces the row, Remove deletes one row, and RemoveRange removes at the same position count times, because each removal shifts the following rows down. Payload and PayloadChange leave the rows alone. The method then returns copy(rvItems = items) and no longer adds to rvPayloads. Order matters because positions are relative to the list as it stands after each earlier update. I am putting this on the model, not keeping it private in the repo, so callers get one function that returns a new model. The DineUtils import goes away.

In the repository I delete applyListUpdates and its main-thread Handler. Call sites that used it, or that passed RvPayload lists to updateRvPayloads, probably need another look. A test should cover a mixed sequence, including a RemoveRange in the middle, and check that the resulting rows match a list changed the same way. It should also check that payload-only updates leave the rows unchanged.